The DAO session class is written against base types and methods whose short names (c_2, a_2, d_2, j.a.b.j.a_2, and the bare method a) make it unclear what they are. The generated DAOs and the DAO master are moving to greenDAO's standard public API, so the session must do the same or the pieces no longer fit together. Callers should build a session from a greenDAO Database and IdentityScopeType, each DAO should get its own configuration copy with the chosen identity scope, and every entity should stay registered against the same DAO as today.

Right now DaoSession extends c_2. Its constructor takes an a_2 database, a d_2 scope type, and a map of j.a.b.j.a_2 configs keyed by DAO class. For each of the three DAOs it clones that DAO's config from the shared map and calls a(type) on the copy. It then builds ConversationDaoDao, FocusUserDaoDao and MessageListDaoDao, passing each one its config and the session, and registers them with a(entityClass, dao). What the code does is fine. The problem is that none of these names say what they are.

ConversationDaoDao and MessageListDaoDao now extend org.greenrobot.greendao.AbstractDao and take a DaoConfig plus a DaoSession. DaoMaster now extends AbstractDaoMaster and uses Database, registerDaoClass and onCreate/onUpgrade. The session has to hand the DAOs a DaoConfig and be based on AbstractDaoSession, or the DAO constructors won't compile. Each unclear call has a clear counterpart: the superclass becomes AbstractDaoSession, a(type) becomes initIdentityScope(type), and a(Class, dao) becomes registerDao. So I'm switching the types and calls directly instead of adding an adapter or keeping both forms. An adapter would only keep the unclear names alive.

Some behaviour has to stay as it is. Each config is still cloned before the scope is applied, so one session's identity scope never leaks into the shared map. If a DAO class is missing from the map, get returns null and clone fails. DaoMaster still registers all three classes, so that holds. I'm keeping the entity pairings as they are. MessageListDaoDao is AbstractDao<FocusUser, Long>, so mapping FocusUser.class to messageListDao matches its type. I still need to check that FocusUserDaoDao's entity type really is MessageList. The getters and any clear method further down probably need the same renaming, and I should look at them.

A test should open DaoMaster on a throwaway database, create a session, and check that all three getters return non-null DAOs. It should check that looking up the DAO for FocusUser returns the message-list DAO. It should insert and load one row per DAO. It should also confirm the scope type works: with a session scope, loading the same key twice gives back the same instance, and with no scope it does not.